SDK version checks in ChatActivity's photo-taking code compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and the same happens in several other activities. The checks should read as named Android releases so the intent is clear and lint does not flag them, with no change in behaviour.

In takePhoto, ChatActivity compares SDK_INT with 23 before checking and requesting the CAMERA runtime permission. It compares with 24 to decide whether to build the image Uri through FileProvider or fall back to the other branch. The logic is fine, but the bare numbers force a reader to remember which release each one means. The comment beside the first check already has to explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants equal to 23 and 24, so swapping them in keeps every comparison exactly the same, including the >= bound. Devices on exactly 23 or 24 take the same branch as before.

I am doing this across the app, not only here. MsgWebActivity, PlatformProductInquiryActivity, ModelActivity, AddEngineWarrantyActivity and AddEngineInstallActivity get the same treatment, using LOLLIPOP, M, JELLY_BEAN and ICE_CREAM_SANDWICH. Their local currentVersion variables are compared against these constants too. Nothing functional changes, so a test only needs to confirm that the camera-permission and FileProvider paths behave as before on API 23 and 24 devices.